The class that holds the selected payment type has a meaningless one-letter name, `g`, in the payment type domain package. This makes call sites and the dependency container hard to read. Give it a descriptive name that matches how the container already exposes it, with no change in behavior.

Right now `ru.rustore.sdk.pay.internal.payment.type.domain.g` keeps an `AtomicReference` to the current `PaymentType` and exposes `selectPaymentType`. In `SwitchFunction`, the new-card flow casts `coordinator.dependencyUpperJ2.value` to `g` before selecting `PaymentType.NEW_CARD`, and then opens the payment URL through the router. The container getters are already called `getPaymentTypeInteractor` and `getPaymentTypeSelector`, so `PaymentTypeInteractor` is the natural name. It also fits neighbouring names like `PaymentExtrasInteractor`.

I am renaming the class rather than adding a typealias, because a bare `g` would otherwise stay in every signature. The rename has to reach every reference together: the class declaration, both getter return types in `DependencyContainer`, case 28 in `CoreProviders`, and this cast. Any other reference to `g` that I miss would fail to compile, so I should search for the remaining ones. A test should confirm that the new-card path still stores `NEW_CARD` in `current` on the same lazily provided instance.